The code that routes devices by API type compares the device's devApiType against bare numbers (1 through 11) in many places: the command registry, the API sender and router factories, the preview rules and the remote command path. Nothing in these switches says which chipset family a number means. Module-group constants with overlapping values sit right beside them, so the two are easy to confuse. I want every such check to name the chipset family it means, from one shared definition. Which handler, sender or router each device gets must stay exactly as it is today.

In CommandRegistry, the outer switch on devApiType uses the literals 1, 2, 10, 4, 5, 6, 7, 9 and 3. Each branch then switches on or compares groupCode to choose a handler class. The inner labels are named module constants such as DEV_MODULE, ALARM_MODULE and BASIC_MODULE. The outer labels are bare numbers. The existing comments show how much this confuses readers. They have to explain that MANAGE_MODULE (6) as the outer key equals devApiType 6, and that ALARM_MODULE (9) equals devApiType 9. Someone scanning the file can easily mistake an API-type case for a module-group case. DeviceDetector, DeviceRules and RemoteOptor repeat the same literals independently.

The shared transport model class Device2 is the natural single place for these values. The mapping is NVT 1, MSTAR 2, HISILICON 3, JIELI 4, NELLO 5, ALLWIN 6, GOPLUS 7, ICATCH 8, HUIYING 9, VII 10 and TUTK 11. I import Device2 in each file and replace each literal with the matching DEV_API_TYPE_* name. A local enum or constants class per file would only recreate the scattering I am trying to remove. Converting devApiType to an enum would reach into serialization and every caller, which is far more than a rename.

The values must stay identical. Switch labels require compile-time constants, so the Device2 fields have to be static final ints initialised with literals. That guarantees each case still matches the same device. I keep the groupCode = 7 assignment in the type 6 branch as it is, because that number is a module group, BASIC_MODULE, and not an API type. Its comment already says so. The explanatory comments about types 5, 6 and 9 each keeping all their modules in one cache slot stay accurate, since the values do not move. DeviceRules also compares device.devType == 9, which is a different field, and it must not be changed to an API-type constant. Literals such as getRtsType() == 1 and SeldeRix.previewMode == 0 are not API types either. Other files that still compare devApiType with bare numbers probably need the same treatment, and I still need to search for them.

A test should cover every devApiType from 1 to 11 and each module group. For each combination, it should check that CommandRegistry returns the same handler class as before and uses the same cache slot for the types that rewrite groupCode. It should check that createApiSender and createRouter return the same sender and router classes. A simple assertion that each Device2 constant equals its old numeric value would catch any accidental renumbering.